The host screens call the flow-exit, back and continue actions through a pile of one-line aliases that all delegate to the same few methods. Several names do the same thing, which makes call sites hard to read. Collapse these to one clear name per action, so callers state what they mean.

Today ResultsTitle defines a long run of aliases. exitActivity, exitFlow, exitSession and finishIdentification all forward to onContinueClicked. navigateBack, returnToPreviousStep and the other back names all forward to handleBackAction. continueIdentification and its siblings forward to resetSessionState. Fragments such as DocumentCameraSessionFragment, DocumentPhotoResultFragmentV2 and FacePhotoResultFragmentV2 each pick a different alias for the same action. The real method names are poor too. onContinueClicked actually ends the session according to gallazaInitializationMethod, and resetSessionState actually navigates on and continues the identification.

I'd rather rename the real methods than keep the alias layer. In GallazaResultActivity, onContinueClicked becomes exitFlow, and that name goes through the close-dialog path and its comment as well. resetSessionState becomes continueIdentification, and the aliases in ResultsTitle go away. Every fragment then calls exitFlow or handleBackAction directly. The ordinals doc comment and abortHandler need the new name too. Other callers of the deleted aliases, such as the ones for permission, document type and camera error, still need a look. A build that compiles, plus a test that CloseSDK and the face-done back press still exit or continue the same way, pins this down.